In the Application class's remote-config setup, the built FirebaseRemoteConfigSettings object sits in a local called `instance`. That name reads like the FirebaseRemoteConfig singleton fetched on the next line and hides what the object is. The setup should read clearly, with behavior unchanged.

Right now the code builds the settings from `builder`, which has a minimum fetch interval of 60 * 10 seconds. It stores the result in a local named `instance` and passes that to `FirebaseRemoteConfig.getInstance().setConfigSettingsAsync`. With `instance` and `getInstance()` on adjacent lines, a reader could easily think the remote config object itself is being passed into its own setter. I want to rename the local to `configSettings` so it names its type and role. Inlining `builder.build()` straight into the call would also work. I keep a named local because it states what the value is, and the change stays small.

This is a pure rename of a local, so fetch, activation and flag forwarding stay exactly as they are. I only need to update the one place that uses it, the `setConfigSettingsAsync` argument. Nothing new needs a test. Existing checks that the fetch-interval setting is applied should still pass.